The puzzle-list table helpers for marking a puzzle liked, reported as spam, or removed still take an Android Context, but the table no longer needs one. Callers like UserStoryListFragment pass getActivity() for nothing, and the call sites across the fragments are inconsistent. The mark methods should take only the puzzle id, and every caller should be brought into line.

In UserStoryListFragment, clickOnLike, clickOnReportSpam and clickOnRemove each call a PuzzleListTable mark method with getActivity() and the puzzle id. The returned boolean gates the rest of the work. A like goes on to Background.markPuzzleLiked, report-spam sends to the server only when the category is not the last one, and remove adjusts the list. The table methods are moving to an id-only form, and the other fragments are being switched to markPuzzleLiked(puzzleId) and friends. So this file must drop the Context argument, or it won't compile. The Background calls still take getActivity(), because that service starts work from a Context, and I leave them alone.

Other fragments also move their adjuster calls to adjustByPuzzleId. This file still uses adjuster.adjust(puzzleId), so I need to check whether its adjuster type keeps that method or must be renamed too. The behaviour to pin down in a test is that a repeated like or report returns false and triggers no server call and no list update.